Several result-code enums and auth state classes import app.model.ServiceStatus3 under the alias ServiceStatus. The card-info setting result code goes further and imports app.auth.state.ServiceState2 under the alias CardInfoInquirySettingError. Because of these aliases, a reader sees names that do not exist as declarations, and searching for the real types misses these files. The goal is for every one of these files to refer to the types by their declared names. Behavior stays exactly the same: the same codes map to the same error variants, carrying the same status.

Right now CardInfoSettingResultCode imports ServiceStatus3 as ServiceStatus and ServiceState2 as CardInfoInquirySettingError. Each of its three entries overrides toCardInfoInquirySettingError and returns the matching variant with the given status: SERVICE_UNAVAILABLE returns ServiceUnavailable, PASSCODE_AUTHENTICATION_FAILED returns PasscodeAuthenticationFailed, and INVALID_PASSCODE returns InvalidPasscode. The abstract declaration uses the aliases too. The CardInfoInquirySettingError alias is the worst of them, because it makes a plain ServiceState2 look like its own dedicated error type. That may be the intent, but nothing backs it up, and it hides where the variants actually live.

I'll drop the aliases and write ServiceStatus3 and ServiceState2 directly in the signatures and the returns. I'm not adding a typealias declaration or renaming the underlying types. Renaming ServiceState2 would probably be clearer, but it would ripple into every caller and is a bigger decision than this cleanup. The method name toCardInfoInquirySettingError stays as it is, so callers are unaffected. The same alias removal applies to EkycAuthTokenResultCode, DorleRixReleaseResultCode and AuthSettingResultCode, and to ReleaseStatus, OtpIssuanceStatus, ServiceLockState and AuthStatus, whose overridden serviceStatus properties must now say ServiceStatus3. Other files that still use the alias need a look as well.

This is a compile-time-only change, so the real check is that the module builds. The overrides of serviceStatus have to keep conforming to ServiceStatusHolder's declared type, which the current overrides, typed ServiceStatus3 through the alias, already do. A test should pin each card-info result code to its variant, with the passed status preserved. It should also check that Er16804107, Er16804110 and Er16804111 still resolve as before.